Every Robolectric test class has to remember its own static setup hook that starts the shared replacement server. It is copy-pasted boilerplate, and a new test class that forgets it may fail when run alone yet pass in the full suite. The server should come up for any test without each class having to ask.

Right now each test class, including AnswerDetailTest, AccountsTest, TabsTest, ShareTest, BuyTest, ChatTest, InboxTest and others, declares a static @BeforeClass method that only calls ReplacementServer.shared(). That call probably creates a singleton lazily. So which class triggers it first depends on run order, and a class without the hook only works if another class ran before it. I want the server started from one place that every test already passes through. A common base class is one option, but it would add inheritance to classes that otherwise share nothing. Once the server starts centrally, the per-class hooks can go. I still need to check exactly where that central start should live.

Removing the hooks leaves unused imports. BeforeClass goes everywhere, and ReplacementServer goes wherever nothing else uses it. AccountsTest keeps its ReplacementServer field, so it keeps that import. In AnswerDetailTest the assertNull import is unused and goes as well. A check worth making is that a single class such as AnswerDetailTest passes when run on its own, and that the @Before setUp methods still find the server ready.